On the health profile form, tapping a condition only updates the form's own state. The conditions a user picks there are never kept as their saved "My conditions", so the conditions page does not start from that choice. The profile pick should be saved there too.

Today, for kind 23, ProfileStateSetter toggles the tapped value in the chosen set and calls state.setValue(chosen). Nothing else hears about it. Kinds 24 and 25 pass the typed text to a StateUpdater. The "My conditions" page is probably seeded from ToolCatalog's saved selection, so a choice made only on the profile form never reaches it. The fix is to push the same set into ToolCatalog.setSelection right after setValue. I pass a fresh ArrayList copy so the catalog never holds the live set the next tap will mutate. I could instead have the page read the form's state, but the catalog's saved selection is probably what the page already starts from, so writing into it keeps one source of truth.

Deselecting works too: the shrunk set, even an empty one, is saved. The height and minutes kinds stay untouched. I also need to update the class doc comment to say that kind 23 now saves. A test should tap a condition on, then off, and check that the saved selection equals the chosen set each time. It should also check that a later tap does not change a copy the catalog already holds.